When a user edits the farmer details on the PageB screen, leaves it, and then comes back, the typed values are replaced by the saved farmer's data. For example, a changed phone number or gender choice is lost. Edits made on the screen should survive a return to it.

The setup block in PageB that finds the fields also fills them from prefs every time it runs. It splits the saved name into first, middle and last names, preselects male only when "Gender" is "1" and female otherwise, and sets edtNationalID and et_phoneno. I think this runs on each start, not only on creation. If so, a stop/restart cycle rewrites whatever the user typed. The activity instance and its views survive, so the edits are lost only because this prefill runs again. Saving and restoring instance state is not needed. Prefilling only on the first start is enough, and whether et_firstname is still null before the lookup tells me whether this is that first start. On later starts the name parts become an empty array. I still need to check that the parts.length>0 guard then skips every name setText. The gender else branch also has to be limited to the first start, so that it does not force female.

The test in RegisterTest goes through next(2, "1004") and builds PageB with an ActivityController. It types a phone number and clicks the male radio button. It then drives the activity through pause, stop, restart, start and resume. Finally it asserts that the phone text and the male selection are still there.